When a file that has no header is opened and the caret sits on a later page, choosing View Header/Footer starts editing a header, but the page used for header/footer editing is still page 1. So typing and then switching to the footer happens on the wrong page. The header and footer should open on the caret's page, as a click on that page would do, so that what the user sees matches what they edit.

Right now getHeaderFooterIndex in PartNavigator only picks an offset. It takes the header offset, or the footer offset when there is no header. It never changes which page the layout treats as selected for header/footer editing. ContainerView keeps that choice in selectedIndex, and apparently only a click updates it. After a file loads, selectedIndex still points at page 1, even when the caret is on page 3. The result is that the header typed through ViewHeaderFooter, and the footer reached afterwards with SwitchBTNHeaderNFooter, are placed on page 1 rather than the caret's page. I'll add a small select(ChildView) method to ContainerView that sets selectedIndex the same way a click does. getHeaderFooterIndex will call it with page() through the TextDocumentView layout before it works out the offset. If page() is null, probably because the view is not in page layout, I leave the selection alone.

The test opens an RTF file with a footer but no header and three pages split by \page. It puts the caret at the end of "Three", runs ViewHeaderFooter, and types "Top". Then it compares vertical positions: the header caret should land below "Two" and above "Three", and after switching, the footer caret should land below "Three". It also checks that all three pages show "Top" as their header, so editing on page 3 still edits the one shared header.